The job-management callbacks use parameter and local names that say nothing about what they hold, such as jobmanageactivity, s and jsonexception. They are hard to read and review. Rename them to descriptive names, with the behaviour left exactly as it is.

JobManageAuthCallback takes a JobManageActivity under the name jobmanageactivity and assigns it to the field activity. parseAuthStatus names its response string s and its caught exception jsonexception. The logic works: it parses the response, reads body.authStatus, and when the value is 2 it colours titleText and attaches ReleaseJobClickListener. Otherwise it attaches AuthHintClickListener. The only problem is that the names hide intent. I'm renaming the constructor parameter to activity and assigning it through this.activity, renaming s to response, and renaming the exception to e.

I'll keep the inline JSON chain and the existing branches as they are rather than restructuring them, so that the change stays purely cosmetic. The same renaming goes into the sibling classes: JobListCallback, JobManageBackClickListener, LogoLoadTask, and the activities that build request JSON. The documented edge case stays the same: a missing body or authStatus throws before either branch, and the title keeps its earlier colour and listener. Tests should confirm that authStatus 2 and a non-2 value still attach the same listeners, and that a malformed response only prints the stack trace.